The theme code refers to colour and shape helpers by short, meaningless member names: `Y.s_2.c` for a field, `Y.s_2.c(alpha, color)` for a method, `Y.K_2.a_3`, and `J0.a_2.c`/`g` for constraint checks. Readers cannot tell that one means white, another means copying a colour with a new alpha, and another means a rectangle shape. Comments have to explain behaviour in terms of these opaque names. I want these members called by descriptive names across the UI code, so the chip, header and theme composables say what they use. Behaviour should not change.

Today the chip composable in `ThemeComposables` reads `Y.s_2.c` as a plain colour for the focused border and for `focusColor`. It also calls `Y.s_2.c(float, long)` to make alpha variants. The unselected border uses 0.65 or 0.3 alpha of `shadowColor`, depending on `enabled`. The selected container is 0.24 of `accent`. The dimmed container and text are 0.55 of `content` and 0.6 of `secondaryColor`. The "SolsaNor" header text and the colour scheme's `plainColor` read the same field. Because the field and the method share the name `c`, one line passes a value and the next calls a method, and nothing tells the reader they differ. From how they are used, the field is almost certainly white and the method is the colour's alpha copy.

I'm fixing this by renaming the members where they are declared and updating every use. The field becomes `White` and the alpha method becomes `copy`. Adding wrapper helpers in this file would leave the other screens still on the old names, so I'm not doing that. Swapping in literal colour values would also lose the shared source. Keeping `Y.s_2` itself is fine; only its members are the problem. I'm renaming a few related members elsewhere on the same pass. `Y.K_2.a_3` becomes `RectangleShape`, `V2.e_2.o` becomes `verticalGradient`, `Y.s_2.a` becomes `box`, and `J0.a_2.c`/`g` plus the density `Y` become `getHasBoundedHeight`, `getMaxHeight` and `toDp`.

The renames touch more than this file. `ChipContentLambda` uses the white field for its default label colour. `ProgramTimeline`, `SearchScreenContent`, `CatalogBrowserScreen` and `CatalogPaneComposables` use the white field, the alpha copy, the rectangle shape, the gradient builder and the constraint helpers. The comment in `SearchScreenContent` that names `J0.a_2.c` also needs rewording so it describes unbounded height instead. The declaring classes have to change too. If any reference is missed, the build fails, which is useful here: the compiler finds every old reference for me.

One edge case matters. Renaming the `c(float, long)` method to `copy` must not collide with an existing `copy` overload on the same type. The new `copy` also needs to keep argument order, with alpha first and colour second, because every call site passes them that way. The same goes for the field: it has to stay a static `long` value so `long focusColor = Y.s_2.White` still compiles without boxing. The order of the focus, selected and unselected branches stays as it is. Every alpha constant stays as it is too.

Tests should confirm that nothing visible changed. The focused chip border is still white and the selected border is still `accent`. The unselected border alpha is still 0.65 when enabled and 0.3 when disabled. The selected container is still `accent` at 0.24 alpha. The header and the colour scheme's on-primary slot still resolve to the same white as before. A screenshot or colour check on a chip in its focused, selected and disabled states should cover this.